When the verify-code reply cannot be parsed as JSON, the failure is only logged and then handled like a success: the error count resets and the next fetch waits 15 minutes. A malformed reply should instead be retried after 30 seconds, the same as a request error.

On an error, the handler sets mRetryDelay to 30 seconds and calls scheduleRefetch() right away. A JSONException is caught, printed, and then falls through to the success path, which clears mErrorCount, sets a 15-minute delay and calls scheduleRefetch(). So a garbled reply goes unnoticed for a long time.

I will pull the retry into one helper, postRetry(), and call it from both the error branch and the parse-failure catch. It posts a delayed Task through App.getMainLoop() for mRetryDelay, and that Task calls scheduleRefetch(). The catch sets 30 seconds, calls the helper and returns early, so it skips the reset. mErrorCount therefore stays as it was. I store the posted task in mApiTask and clear it when the task runs, so whatever already cancels mApiTask probably also stops a pending retry. That needs a check.

I also need to confirm how scheduleRefetch() uses mRetryDelay, because the success path still calls it directly. If it already applies that delay, the retry would wait twice as long.

A test should feed in invalid JSON and check two things: a refetch happens after 30 seconds, not 15 minutes, and the error count is not reset.